In the pause test, one float variable, x, first holds the pause button's horizontal position and is later reassigned to hold a guard's position. Reusing the name for two unrelated things makes the test harder to read, and it makes it easier to misread what each assertion checks. Each value should have a clear, distinct name.

Right now pauseButtonStopsPlayAndResumeGoesOn declares x, y and size from bPause. It uses them to press and release at the button's centre and to check that the button returns to its original position and size. Later the same x is overwritten with the first guard's X coordinate, and that value is what the freeze check after GameHarness.run compares against. The test behaves correctly, but one variable means two different things, and y names a button edge rather than a general coordinate.

I'm renaming the button's values to left and bottom, since that is what getX and getY return for the button's corner. The guard position then gets its own fresh float x declaration at the point where it is read. I'm not adding an extra guardX name, because x is now used only for the guard. The assertions, the tolerances, the press point at the button's centre, and the frame and run counts all stay exactly as they are, so the test still checks the same things: the button restores itself after the press, the pause dialog is visible, bResume is among the elements, and the guard does not move while paused.